PagerIndicatorBinding can hold its views, but nothing builds it from an existing layout view. Callers cannot turn an inflated pager-indicator layout into a binding. They have to look up the indicator section, the toolbar section, the image and the ViewPager2 by hand. The binding should be obtainable directly from a root view, in the same way as the other layout bindings, and a missing child should produce a clear error.

Right now PagerIndicatorBinding only has its constructor-backed fields and getRoot(). There is no static factory that takes a View and resolves the children. I'm adding a bind(View) that follows the same shape I'm using for ImagePairBinding, TextIconBinding, LabelIconBinding and ProfileBinding. It looks up each id with ViewFinder.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. It then casts the root to ConstraintLayout. The indicator_section and toolbarSection children are included sub-layouts, so I find them as plain Views and wrap them with WormIndicatorBinding.bind and HeaderRowBinding.bind, rather than storing raw views. imageView and viewPager are typed directly as ImageView and ViewPager2. I'm not adding inflate overloads here, only bind, which is enough for callers that already have the view. The imports for R, LayoutInflater, ViewGroup and ViewFinder match the header the sibling files get.

The argument order passed to the constructor (root, indicatorSection, toolbarSection, imageView, viewPager) has to match the existing constructor. I still need to check that. A root that isn't a ConstraintLayout fails on the cast. If an included layout is missing its own children, the nested bind call probably throws from there. A test should inflate the layout and confirm every field is non-null. It should also confirm that a view missing, say, R.id.viewPager throws with that resource name in the message.